After a buyer picks email or text for a digital receipt, there is no screen where they can enter the address or phone number. The receipt view factory binds only the receipt selection screen, so the input step cannot be shown. Buyers need that screen so a digital receipt can be sent.

Right now RealReceiptViewFactory gets four layout runner factories but hands only ReceiptSelectionLayoutRunner.Binding(factory) to AbstractWorkflowViewFactory. It marks factory2, the ReceiptInputLayoutRunner.Factory, with UNUSED_PARAMETER, and its doc comment says the input runner has no screen. When the workflow renders a ReceiptInputScreen, there is probably no view to show it. The input layout runner now exists. It puts the phone scrubber on the field when the screen is in SMS mode, swaps the hint and input type, and uses a debounced send button that is off while onSend is null. So I can wire factory2 in as a second binding and drop its suppression.

I'm leaving factory3 and factory4 suppressed. The SMS marketing runners still have no screen. I'm updating the class doc to say the factory now builds the receipt selection and the input. The payment service's email, SMS and decline receipt calls probably feed the workflow that produces onSend. A test should check that the factory resolves a view for a ReceiptInputScreen rendering, with both the email and the SMS setup.